The recent call details screen, and several sibling screens, are written against names nobody can read or trace: runtime-permission annotations imported from a package called q9, a PublishSubject factory named o8, ActionBar calls named Y and c0, and Rx terminal calls named H0. The code is hard to review and maintain, and it is probably why the RECORD_AUDIO permission flow and its generated permission-check helper don't line up with the permissions library. I want these places to use the real, documented APIs, with call, SMS and block/unblock behaviour unchanged.

Right now RecentCallDetailsActivity is annotated with @j_2, and its three RECORD_AUDIO handlers carry @c_2, @f_2 and @d_2 from q9. Yet onCreate-side code already calls onAudioPermissionGranted2WithPermissionCheck(), which is the helper PermissionsDispatcher generates for a @RuntimePermissions class with a @NeedsPermission method. So the intent is plainly the dispatcher library. With unreadable annotation names, the processor probably never recognises them, and that helper is unlikely to line up with them. Other names in the file have the same problem: PublishSubject.o8(), supportActionBar!!.Y(true) and c0(true), and .H0(onSuccess, onError) on every use-case chain.

The fix I want is a mapping to the library's own names, not a new layer. @j_2 becomes @RuntimePermissions, @c_2 becomes @NeedsPermission, @f_2 becomes @OnShowRationale, and @d_2 becomes @OnNeverAskAgain, each still keyed on Manifest.permission.RECORD_AUDIO. o8() is PublishSubject.create(). Y and c0 are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which match the toolbar navigation listener that calls super.onBackPressed(). H0 with two lambdas is the two-argument subscribe taking a completion or success callback and an error consumer. I could add extension functions or typealiases with the odd names pointing at the real ones, which would touch fewer call sites. But that keeps the unreadable vocabulary alive and hides what the annotation processor needs to see, so I'd rather name things directly.

Each mapping has to keep the same arity and meaning, or behaviour shifts quietly. In the block and unblock paths, the error lambda dismisses progressDialog, and the success lambdas call onBlockSuccess or onUnblockSuccess. The subscribe overload I pick has to route to those in the same order. The refresh-contacts chain still ends in addTo(disposables), so its lifecycle stays tied to the activity. The "1" and "0" status updates still chain into syncCallLogAfterBlock and syncCallLogAfterUnblock. The rationale handler's request parameter is typed g_2 and calls request.a(). Its import goes away, so that signature and call need a look to make sure they resolve to PermissionRequest and its proceed method, or the rationale dialog won't continue the flow.

The same renames belong in sibling files so the project stays consistent. Settings911Activity, SettingsActivity and BlockListActivity make the same ActionBar calls and use Rx terminals named a1, F5 and F0, which become subscribe. BlockListActivity's adapter calls f0 and W are notifyItemRemoved and notifyDataSetChanged; the existing order of the remove and notify calls in each path must stay as it is so the list and adapter stay index-aligned. The small helper in the recentdetails package that holds a WeakReference and uses ActivityCompat needs its import switched to permissions.dispatcher.PermissionRequest. I'll leave calls like k0 on the action bar alone unless I can confirm what they map to, rather than guess.

The main edge case is the permission flow itself. Granting RECORD_AUDIO must still emit an empty string into actionSubject, which is exposed as permissionRequests, so PermissionFlowView continues. The rationale path must still show permissionManager's dialog and proceed only through the request object. Never-ask-again must still open the settings-oriented rationale. If the generated helper's name changes with the annotations, the call site must still match.

A test should cover this. The activity builds with the processor generating onAudioPermissionGranted2WithPermissionCheck. Granting the permission emits once on permissionRequests. The rationale and never-ask-again paths reach the right permissionManager methods. Block and unblock dismiss the progress dialog on error and reach the success handlers otherwise. The toolbar shows the up affordance and navigates back.